The series screen still calls helpers and category fields by their old, vague names: setupDisplay, getBackgroundRes, isTvMode, getBackgroundRes, the category's code, and the adapter's setSelectedIndex. The shared helpers and the category model now use clearer names, and the other screens are moving to them, so this screen should do the same. The decision in playSelected about whether to open the season dialog should rest on whether the selected category is restricted, judged by its name, rather than on an availability test of its target. Behaviour should otherwise stay the same.

At present SeriesActivity calls PlayerUtils.setupDisplay, getBackgroundRes and isTvMode during setup, and calls isTvMode again to choose between six and seven grid columns. In selectCategory it reads CategoryItem.code both to store categoryCode and to drive the switch that maps "01", "02" and "03" to types 1 to 3, and it tells the adapter about the selection through setSelectedIndex. playSelected opens a SeasonDialog when PlayerUtils.isAvailable returns true for the selected item's target, and otherwise posts SeriesRunnable with zero delay.

The shared utilities and model are taking on more descriptive names: hideSystemUi, getBackgroundResource and isTelevision on PlayerUtils, id on CategoryItem, and setSelectedPosition on the category adapter. WebActivity, UsersListActivity and SelectPlayerActivity are moving to the same names, so this screen has to follow or it won't build. I'll rename every call here and won't keep aliases under the old names. Aliases would leave two spellings of one helper, and the other screens are dropping the old ones anyway. The switch on the category identifier keeps its cases and its fallthrough to type 0. Only the field it reads changes, and the same field also feeds categoryCode, so the two stay consistent.

playSelected needs more care, because the check itself changes. It now asks PlayerUtils.isRestricted about the category's name instead of asking isAvailable about its target. The branch structure stays: a positive answer opens the SeasonDialog with SeriesCallback code 4, and a negative one posts the runnable. I'll check what isRestricted returns for names it doesn't recognise, and for an empty name, since that decides which branch ordinary categories take. selectedIndex is bounded by the guard in selectCategory, but playSelected indexes categories without a guard of its own, so that is unchanged.

The other screens also move GridLayoutManager to a context-taking constructor and replace q1 with setSpanCount. This screen still builds its layout manager with new GridLayoutManager(1) and calls q1(columnCount), and that should probably be looked at before the old entry points go away. A test should pin down three things. A restricted category name opens the season dialog and an unrestricted one posts the runnable. selectCategory sets the types from the id values "01", "02", "03" and from any other value. The column count stays at seven on a television and six elsewhere.